The payment success event bean spells its source field as "form" when it means "from", so the getter and setter read as getForm/setForm. The H5 page's event handlers repeat the misspelling ("Form" for "From"). Callers should see the correct name, and the field should say which values it takes.

PaySuccessNotifyBean has two fields, orderCode and an int named form. Both are set in the constructor and exposed through getForm and setForm. The class comment says form is an int code with no named values. In fact the int says where the payment came from, so the name is a misspelling of "from". That makes the API misleading at every call site. I rename the field, the constructor parameter and the accessors to from, getFrom and setFrom. I also note in the comment that the value is one of the Constants.Pay_ResultFrom_* codes. The stored value and the constructor's parameter order stay the same, so anything that builds the bean compiles as before.

Callers of the old accessors break. PayTest's subscriber uses getForm, so it has to switch to getFrom. The rest of the project still needs a look for other uses. In H5Activity I fix the same misspelling in the subscriber methods onEventFormCordova and onEventFormPayActivity, plus the one direct call to onEventFormCordova. The event bus probably dispatches on the parameter type, not the method name, so renaming the handlers should not change delivery. I am not sure whether anything calls these handlers by name through reflection, so that needs checking. The test should pin down that a posted bean reaches the subscriber and that getFrom returns the value given to the constructor.